Some payment-order tests do not check what they claim to. The test for paying a won auction with a stored card presses checkout without ever choosing the stored card, so it only passes if that card happens to be selected by default. In the refusal test, the wait for the progress dialog to close is not checked, so if it never closes the test still goes on and can pass. The view-lookup helper also takes a text filter that no caller uses. The tests should choose the card explicitly, fail when the dialog wait fails, and drop the clutter.

The helper `find` walks the view tree. It skips views that are not visible, and it returns the first view whose id matches and, if a `text` argument is given, whose text passes `showsText`. Every call in these tests passes null for `text`, so that branch never runs. I can shrink the signature to `find(root, id)` and update the recursive call and all callers. After that I need to check whether anything else still uses `showsText`. If nothing does, it is probably dead and can be removed, but I will confirm that before deleting it.

In `a14PayWonAuctionByStoredCard`, the test opens the payment order and presses `R.id.checkout` straight away. It never chooses a payment method, so it depends on whatever the cart selects by default. If that default changes, the test may pay by some other means, or fail for a reason that has nothing to do with stored cards. `paymentOrderRefusals` already picks a method by clicking a row in `R.id.showcardslist` through `findViewHolderForAdapterPosition`, and its comment says the saved card comes first, then Google Pay. I will do the same here and click position 0 before checkout. I will wrap the lookup in `await`, because the RecyclerView may not have laid out its rows yet when the cart opens. I prefer this to adding a text filter to `find`: adapter position is how the other test already selects a card, and I don't have to rely on the row's label.

In `paymentOrderRefusals`, the Google Pay path waits until the latest dialog is a `ProgressDialog` that is no longer showing, but it ignores what `await` returns. I expect `await` gives back null when its condition never comes true within its limit. I still need to check that for a boolean condition. If that holds, a dialog that never closes passes unnoticed, and the order-count check after it runs while the request is still in progress. Wrapping the call in `assertNotNull` turns that case into a clear failure. The local `screen` variable in that test is never used, so I will remove it.

The stored-card test should show that the order number on `tv_order_num` matches an order recorded on the server, after the stored card has been chosen on purpose. The refusal test should fail when the progress dialog does not close, and should still find the number of orders unchanged.